The scale device classes are cluttered with redundant casts, for example a boxed zero cast to Integer, and list or map lookups cast to the type they already return. They add noise and draw compiler or IDE warnings. Remove them without changing behaviour.

In ScaleDataHandler, when a packet has the Perfect status, it calls decodeData with the packet data and `(Integer) Integer.valueOf(0)`. The cast is a no-op, because Integer.valueOf already returns an Integer. The other device classes have the same pattern: `(byte[])` on elements of ArrayList<byte[]>, `(String)` on serviceUuids lookups, and `(Integer)` on pendingCallbacks and indices lookups. Wherever a collection is declared with a type parameter that matches the cast type, the cast repeats what the compiler already knows.

The fix is only to drop these casts. The boxed value and the call stay as they are. I leave the casts on raw collections, such as `(ArrayList) queues.get(...)` and `(Integer) packetMap.get(...)` on a Map<String, Object>, because those are still needed. Removing a cast is safe only where the declared generic type already matches, so each site needs checking against its field declaration. The missing "package_type" unboxing hazard is a separate issue. A clean compile plus the existing decode tests should be enough to confirm nothing changed.